Searching my orders by bill number only matches when the exact full number is typed. A partial number, such as the trailing digits "000103", finds nothing. Users expect a fragment of the bill number to find the matching orders, and that search should keep working alongside the status tab filter.

In MyOrderPlugin the filter starts from memberId. When searchInput is non-empty, it adds a QFilter on billno with the "like" operator, but it passes the raw input with no wildcards. So "like" behaves as an exact match. Typing 20240308000103 finds the order, but typing 000103 finds nothing. The fix is to wrap the input in % on both sides, so any substring of the bill number matches. I prefer a contains-match over a prefix-only match because users tend to remember the tail digits, not the date prefix. The empty-input branch and the status-tab mapping stay as they are. One edge case still needs a look: a % or _ in the input would act as a wildcard.

In OrderJobsTest I want to pin down that "search searchinput=000103 orderstatus=1" returns exactly one row in goodslist. The existing full-number search for 20240308000103 should keep passing, which shows the wildcard form still matches a complete bill number.